Every channel card adapter calls the shared helper under the name bindClickItem, but that name no longer matches how the helper is grouped with the other title helpers in the render utility. The helper should go by the title-binding name at every call site, and each card should render, respond to clicks and report exactly as it does now.

Each card's bind method currently calls ChannelItemRenderUtil.bindClickItem with context, the bean, a title TextView (or null), channel, itemView and statisticPosition. Here that is HotChartHotSpotAdapter, which passes leftText after fixing its size at 17dip. I am folding this helper into the bindTitle family as a six-argument overload. The utility already has a three-argument bindTitle, which AppLoadAdvHolderBinder calls right after, so the arity keeps the two overloads distinct. I am renaming rather than keeping a forwarding alias, so only one name stays in use. That means every caller has to move, including the other adapters and probably more files I still need to grep for.

Several callers pass a literal null for the TextView, for example SearchHotwordItem, VideoTopAdvRenderer and FastMessageScrollItem. I need to check that no other six-argument bindTitle overload would make those null calls ambiguous. Call order must stay the same, since comments in SearchWikiRenderHandler and SlideChannelItemType depend on ordering. A test should confirm that the click target and the statistic position reported on a tap do not change.